If the user leaves the web screen before a page finishes loading, the page-load timeout still fires later, after the screen is gone, and can crash or show an error dialog for a page nobody is waiting on. Timeouts from earlier loads can also fire for newer ones. Separately, tapping a video link with no app to play it silently does nothing; the user should get a message saying so.

Today, in the web client's onPageStarted, every page start builds a fresh Handler and a fresh timeoutRunnable and posts it, but never cancels the previous one and never resets pageLoaded. When the runnable fires with pageLoaded false it calls getActivity().getSupportFragmentManager(), and onDestroy leaves the pending timer in place. So a timer outliving the fragment runs against a null activity, and an older timer can fire during a newer load. Because each start makes a new Handler, I can't reliably remove earlier timers from the current one. Instead of restructuring to a single shared handler, I make the runnable check that it is still the current timeoutRunnable and return otherwise, reset pageLoaded to false on each start, and remove the current timeoutRunnable from the current handler in onDestroy, guarding against handler being null if no page ever started. Stale timers still queued after destroy then exit at the identity check.

The catch around starting the video intent is empty; I'll show a long Toast using the no_app_message string. A test should start a page, destroy the activity, then advance the main looper well past the timeout and expect no crash or dialog.